The collect and collect-buy actions in the full-screen picture viewer still build AddIntoInspirationBlogBean with the parameter names id and url. The bean now uses blogId and mainUrl, so this screen no longer compiles. Both paths should send the first picture under the bean's current field names.

Both click paths in FullScreenPictureActivity build a one-item list of AddIntoInspirationBlogBean. It holds mId, mPlatformId and the first URL from mData. The list is serialized and posted sticky so AddIntoInspirationActivity can read it when it registers. The calls use the named parameters id and url, which the bean no longer has. Other call sites are moving their id-like arguments, such as itemId and imageGroupEntityId, to blogId. So mId should go in as blogId, and the picture URL as mainUrl.

The fix only renames the named arguments in both calls. I keep the behaviour the same: it still takes index 0 rather than the page being shown, as the existing comment says, and the isItem difference between the two paths stays. The JSON keys now come out as blogId and mainUrl, so I still need to check that whatever parses this list on the receiving side expects those names. A test should check that the posted list holds one bean whose blogId, platformId and mainUrl come from mId, mPlatformId and the first picture URL.